The product detail screen's population code carries needless noise: the market price is wrapped in an explicit string conversion before concatenation, and the unit-price currency sign is a unicode escape rather than the readable character. Clean these up without changing what the screen displays.

When the detail view is populated, goods_scprice gets String.valueOf(goods.getPrdSCPrice()) concatenated with the unit, and goods_unitprice gets "\uffe5" plus the unit price. The String.valueOf is redundant because concatenation with getPrdUnit() already produces a string. One edge case: if getPrdSCPrice() returns a null object, both forms render "null", so output does not change. The escape \uffe5 is the fullwidth yen/yuan sign, so writing "￥" directly yields the same character and is easier to read. The source encoding probably needs to be UTF-8 for this; the file already contains Chinese literals elsewhere, which is worth a quick check.

I keep this as plain simplification, not reformatting prices. The same cleanup applies to sibling screens: dropping redundant toString, temporary variables and dead locals. A test or visual check should confirm both text views show exactly what they did before, including the currency sign.